The local fake cloud server no longer matches the real cloud that the app is built against. It files the notice it sends when a device is bound under a different message type from the one the real service uses. Its product catalogue also uses made-up product ids and English type names. As a result, tests that cover message lists, unread counts, device binding and scene requirements check behaviour the real backend does not have. The server should put bind notices in the same category as the real cloud and use its product data.

Today messagesPageAreMarkedReadAndDeleted binds three devices and expects three unread messages of type 2 and one of type 0. The single type-0 message is probably the one created when the account registers. It then pages through type 2 two rows at a time, marks the oldest one read and deletes another. The server is changing so that bind notices are filed under type 0, next to the account's existing message. The old expectations for type 2 therefore become wrong: binding now leaves type 2 empty and raises the type-0 count.

I want to keep the pagination check as it is: a first page of two, then a last page of one found by passing the last messageId. For that, type 0 still needs exactly three messages. Two binds plus the existing one give three, so I drop the loop to two binds rather than three. The counts then become 0 for type 2 and 3 for type 0. The page queries, the read check and the delete check all move to messageType 0. The oldest entry is probably the pre-existing message rather than a bind notice, which is fine because read and delete should behave the same for either.

The test should pin down several things. Unread drops to 2 after msgReaded. The marked message reports status 1. Deleting the last message on the first page returns code 0 and lowers unread to 1. A later get on that message returns NOT_FOUND. Other tests move to the new product ids such as 1101 and 1103 and to Chinese type names. This test still binds with productId "1", so I should check that this id is still accepted by the server's new catalogue.